When an existing savings bank account is opened for editing, the account type is set with the selected state instead of the checked state. So the savings radio never shows as checked, and the screen misrepresents the account type. The type of an existing account must show correctly.

WageringAddBankFragment fills its form from the passed BankAccount. For SAVINGS it sets isSelected on the savings and checking AppCompatRadioButtons. Any other type, null included, is treated as checking. isSelected is only a view state used for drawing. It does not change isChecked. Both radios are also disabled after their listeners are set, so the user cannot correct the choice from this screen. The fix is to set isChecked in both branches and to leave the SAVINGS-versus-other rule as it is. Other places in the codebase call requireView() or cast activity as Activity where the view or activity may already be gone. Converting those to view?. and activity ?: return probably belongs in the same sweep, but I want to check each caller.

In the funding test, I open the add-bank fragment with a BankAccount of type SAVINGS and assert that account_type_savings_radio isChecked. Then I close all fragments so the existing remove-bank flow still runs from the funding list.